When the device is set to 12-hour time, the Do Not Disturb screen shows midnight-hour times as "0:xx AM", for example "0:30 AM". This happens both in the saved start and end labels and right after picking a time in the time picker dialog. Twelve-hour clocks should show that hour as 12, giving "12:30 AM". The wrong label looks broken and can make users misread when quiet hours begin or end. The 24-hour display should stay as it is.

In 12-hour mode the activity builds the start and end labels from _startHour/_startMintue and _endtHour/_endtMintue. For the AM branch it prints the stored hour as is, with a ":0" or ":" separator depending on whether the minute is below 10. The stored hour is in 0–23 form, so hour 0 comes out as "0". The two time-picker callbacks have the same gap. When time_system == 1 they turn showHour into hourOfDay - 12 only when hourOfDay > 12. Midnight therefore passes through as 0, while 12 stays 12, which is already correct for noon.

The fix is to treat hour 0 as 12 wherever a 12-hour value is shown. In the label code I use a conditional on the hour inside each AM setText call. In both pickers I add an else-if branch, for time_system == 1 and hourOfDay == 0, that sets showHour to 12. I only change what is displayed and leave the stored hour alone. Storing 12 would be wrong, because the saved values are in 24-hour form and probably go to other parts of the app. The PM branch and the 24-hour branch stay unchanged. Whether the picker callbacks pick AM or PM correctly for hours 0 and 12 is still worth a look further down the callback.

A test should pin down these cases in 12-hour mode. Start or end hour 0 with minute 5 should show "12:05  AM", and with minute 30 should show "12:30  AM". Choosing 00:xx in either picker should show 12. Hours 1–11 and 13–23 should keep their current output, and 24-hour mode should still show 00.